Several GUI test classes each carry their own copies of the same scaffolding. They write HTML files into a temp folder, open the site and its first page, drive a file chooser by hand, filter a page's elements by type, and restore preferences in matching @Before/@After or @BeforeClass/@AfterClass pairs. These copies have started to drift apart. NavbarTest is one example: it has a private write helper, an inline JFileChooser sequence, and stream-based filters for placeholder elements. The goal is to move these tests onto shared test-support facilities so each test only says what it checks, with no change in what the tests verify.

Today NavbarTest's setUp throws IOException. It loops over index, about and contact, writing each as a full html/body document through a private write method that uses Files.write. It then writes start.html with the navbar placeholder comment, calls TestSupport.openSite(folder), and opens /index.html. The teardown is named closeAll and calls closeDialogs() at the start and closePages() near the end. Between those calls it disposes the NavbarFrame and hides the help broker, and afterwards it activates the frame. The open-navbar test finds the JFileChooser in the "Open" dialog and sets and approves the file on the EDT. The placeholder test filters start.getElements() with streams twice.

The same pattern appears in the sibling test classes: PagesTest, InsertElementsTest and TextFormattingTest. Each has its own file writing, its own chooser driving, and its own open-site-then-page sequence. InsertElementsTest even has its own on() loop for filtering elements. I plan to lean on shared statically imported helpers in the test-support class. openSitePage takes a folder and name/body pairs, wraps each body in a page, opens the site and returns the first page. choose(title, files) drives a chooser dialog, elements(page, type) filters elements, and closeAll() closes dialogs and pages together. Preference keeping moves to a JUnit rule in the classes that need it. NavbarTest did not keep preferences, so it gets no rule. Because the body-only form wraps content, the placeholder comment can be passed bare and still lands inside a body.

The obvious alternative is a common base class for the tests. I prefer static helpers and rules because these classes already call frame(), edt(), call() and find() as plain statics, and a rule composes better than inheritance for setup that only some classes need. Once the helper name closeAll exists, the teardown method can no longer sensibly share that name. I rename it tearDown so the bare closeAll() call inside it is readable and clearly refers to the shared helper.

There are edge cases to check. The site field used to come from openSite's return value. Now it comes from frame().getActiveSite() after the page opens, and I need to confirm that openSitePage leaves that site active. The shared closeAll should close dialogs before pages, as the old teardown did. The NavbarFrame disposal and help-broker hiding run after closeAll rather than between its two steps. That should be harmless, but I need to check that closing pages with the navbar editor still open doesn't raise a save prompt. The old inline chooser code set the file and approved in one EDT call. I need to make sure choose does the same for a single-selection chooser, or at least waits appropriately, so that press(dialog("Warning"), "OK") still finds its dialog.

Once the new helpers are in use, several things become unused and can go: the TestSupport import (the helpers are probably statically imported), java.nio.file.Files, JFileChooser, the private write method, and the IOException on setUp. Arrays stays, because other assertions still use Arrays.asList. The other test classes drop their own duplicates the same way. The shared helpers themselves must exist in the support class with these signatures.

For verification, the tests themselves are the check, and every assertion should pass unchanged. In particular, the placeholder test must still see exactly one NavbarPlaceholderElement before modification and none after. The open-navbar flow must still reach a non-null active navbar. Page contents written by the helper must still contain the "Page index" style text and the placeholder comment exactly as before.